The favourites screen needs its recommended-trainings section to get ready-made training compilations. Today the recommendations use case hands back a merged, nullable trainings list that the view model must adapt. The recommendations request should return the list of compilations the view model already exposes through its compilations LiveData.

Right now GetTrainingsRecommendationsUseCase is a UseCaseUnary typed to return TrainingsList?. It forwards params.trainingsIds and params.slots untouched to trainingRepository.mergeTrainings. Meanwhile FavoriteTrainingsViewModel exposes compilations as Result2<List<TrainingCompilation>>. So there is a mismatch: the use case yields one nullable merged list, while the screen wants a list of compilations. I'll change the generic output to List<TrainingCompilation>, importing app.trainings.ui.TrainingCompilation. I'll also point execute at the repository's getRecommendedTrainingsCompilation. I'm keeping the same trainingsIds and slots arguments and updating the comment so it still says they pass through exactly as given.

The non-null return lines up with the view model's compilations LiveData, which no longer permits null. An empty recommendation would then come back as an empty list, not null. That is probably correct, but TrainingsRepository needs a look to confirm getRecommendedTrainingsCompilation exists with that signature and never returns null. Other callers of this use case that expect TrainingsList? will need updating. A test should check that ids and slots reach the repository unchanged and that the compilations come back as returned.